The chat screen shows a banner with the count of pending items, for example "Pending transactions: 1", but nothing in the test suite checks that tapping it takes the user to the list of those items. We want a regression test so that this entry point does not silently break.

The chat tests already open a binder with `open(...)`, find views on the resulting activity and assert on their text, as the ACD status-button test does through the main looper. The pending-items banner, the view with id `action_banner`, has no coverage here. Since only this test file changes, I'm probably testing behaviour that already exists. Before relying on it, I still need to confirm that the fixture binder "B1" really carries exactly one pending item.

The test I'll add opens "B1" and asserts three things: the banner is `View.VISIBLE`, its text matches `Pending_transactions_x` formatted with 1, and a click starts `ItemsListActivity`, read through `getNextStartedActivity` on the activity's shadow. Comparing the component class name keeps the check tied to the destination screen and not to intent extras I haven't pinned down. I need to import `ItemsListActivity` from the files.sign package. The hidden-banner case for a binder with no pending items is left for another test.